The autocomplete search box does not work as intended. Its dropdown is meant to list search suggestions, but no suggestion entries are defined for it, and the box's typing and dismiss handlers call view-model methods under names that probably do not match the view model's current API. The screen likely does not even build. What's wanted: typing updates the search text, dismissing the menu closes it, and each suggestion appears as a selectable entry. Picking one should put it in the box, close the menu and run the video search, so users can search in one tap.

Right now AutoCompleteSearchBox builds an ExposedDropdownMenuBox with a TextField anchored through menuAnchor() and an ExposedDropdownMenu sized with exposedDropdownSize(). The menu body calls suggestionItems(suggestions, coroutineScope, searchViewModel, homeViewModel), but I have nothing by that name to call. The TextField forwards input to searchViewModel.onSearchValueChange and the menu dismisses through searchViewModel.onDismissMenu. As far as I can tell, the view model now offers changeSearchText and setExpanded, plus setSearchValue, but I still need to check that against AutoCompleteViewModel before relying on it. I'll point the two handlers at those methods, passing false to setExpanded on dismiss.

For the missing piece I'll write suggestionItems as a @Composable in this file. It takes the suggestion list, the coroutine scope, the search view model and the HomeViewModel, and emits one Material3 DropdownMenuItem per suggestion with the suggestion as its text. On click it launches on the given scope, sets the search value to the suggestion, collapses the menu, then calls homeViewModel.searchVideos(suggestion). Searching with the suggestion string itself, rather than reading the search value back, avoids depending on when the state update is seen. Launching on the scope keeps this correct if searchVideos or the setters suspend; that is probably why a scope is passed at all. An empty list simply emits no items.

Imports need care. DropdownMenuItem and CoroutineScope have to be imported. The top-level ExposedDropdownMenu import should go, because inside the box the call should resolve to the scope's member, and keeping the import risks ambiguity or a deprecated overload. A test should check that clicking a suggestion sets the search value to exactly that text, sets expanded to false, and calls searchVideos once with the same string. It should also check that typing reaches changeSearchText and that dismissing calls setExpanded(false).